The avatar-loading helper keeps the target view in a shared instance field that every call overwrites. The field comment says it is only the most recent target. Stale mutable state like this makes it unclear which view a load belongs to, and a later call can swap it between the call and the load starting. Each load should be tied only to the view it was asked for.

Right now `setImageToRoundBitmap` has two overloads. Each writes its view into the `imageView` field and then calls `setMyPhoto`. `setMyPhoto` copies that field into a local `target` before starting its worker thread. So each load already captures its own view, but only after a detour through shared state. A second call on the same `PicassoUtils` instance can change the field in between. Even when it doesn't, the field is a misleading, stale reference.

The simplest fix is to pass the view to `setMyPhoto` as a third parameter, named `target`, so the thread body stays the same, and then drop the field. I won't synchronize access to the field, because nothing needs shared state here. Both overloads just forward their `imageView` argument. This matches the cleanup of other shared "most recent" fields, such as the static popup and the static `inistance`. To test it, make two back-to-back calls on one instance with different views and check that each view gets its own image.